Longitude and latitude normalization is done through two helpers today. Some code calls AngleUtil and other code calls TLcdLonLatCoord, and AngleUtil offers two names for the same longitude operation (normalizeLon and normalizeLongitude). Geodesy, projection, georef and intersection code should all normalize through one entry point, TLcdLonLatCoord, so wrapping behaves the same everywhere and there is only one set of behavior to maintain.

In RhumbLineIntersector, two places build a GeoBox2D for a constant-latitude segment. When deltaLon is negative, they take the west end as AngleUtil.normalizeLon(lon + deltaLon) and use a positive width. The comment gives the reason: a start of -170 with an extent of -20 must give 170, so that the box stays in range across the date line. The other callers follow the same pattern. The longitude interval condition, the oblique stereographic projection, GeoRefCoder, the geoid grids, GeoidInterpolator and EdgeGeometry all go through AngleUtil, either as normalizeLon or as normalizeLongitude/normalizeLatitude. I am moving every one of them to TLcdLonLatCoord.normalizeLon and normalizeLat. I am not adding a wrapper that forwards from AngleUtil, because that would keep two spellings alive.

The swap is only safe if TLcdLonLatCoord's functions produce the same range and the same boundary handling as the AngleUtil ones. I still need to check this, especially at exactly ±180. GeoidInterpolator adds 360 to negative results, and the projection horizon code relies on begin being greater than end when the visible part wraps, so the boundary matters in both places. Latitude normalization in the geoid grids needs the same check. Each file loses its AngleUtil import and gains the TLcdLonLatCoord import, and I should look for any remaining AngleUtil callers elsewhere in the code. Tests should pin the -170/-20 → 170 case, the results at ±180, and the latitude folding that the geoid grid lookups use.